When an ad video hits a player error, the ad screen shows the error toast and closes without the alert, as intended. However, nothing confirms that the MediaPlayer it was using gets released once the screen goes away. A player left unreleased after an error holds onto native media resources, and each failed ad can leak another one. The error path should end with the player fully released when the activity stops, and a test should guard that so the leak cannot quietly return.

The current test for the ad video error path sets up a media info provider that schedules MEDIA_ERROR_UNKNOWN at 500 ms. It surfaces the video, idles, and checks the toast text, that the activity is finishing with RESULT_CANCELED, and that the latest dialog is not an AlertDialog. It keeps only the built activity and drops the controller. That means it cannot drive the lifecycle past the finish, so it never observes what happens to the player afterwards. The likely failing case is an error listener that finishes the activity while the pause or stop handling skips releasing the player, or releases a reference that has already changed.

I want to keep the ActivityController from setup() so I can call pause().stop() after the error, then read the player the activity actually holds and assert that Robolectric's ShadowMediaPlayer reports State.END for it. The field is private (mMediaPlayer), so I read it through reflection and do not widen its visibility just for a test. The WatchAdTest video test uses watch.player directly and destroys the screen, but this activity exposes no such field. I also take the reference before stopping, so a cleanup that nulls the field does not hide which player was released.

Whether the activity's own release in onStop or onPause actually reaches END on this error path still needs a check in AdVideoActivity. I am renaming the test so it states the release. The test has to pin down that exactly the last player the activity held ends in END, not merely some player.